The zeroing-protection type enum still has an index lookup that silently falls back to the "none/off" value for any unknown index, plus a constant that exists only for that fallback. Neither should remain: unknown values must not quietly become "off", and the enum should carry only what is still needed.

Today EnumTipoProtecaoZeramento has getIdx, which returns the ordinal, and a static fromIdx that loops over values() comparing indices. When nothing matches, fromIdx returns CTE_VALOR_SEGURANCA, which is just an alias for CTE_PROTECAO_ZERAR_NONE_OFF. So a bad or out-of-range index read from somewhere turns into "protection off" with no signal. I want to delete both fromIdx and the alias and keep getIdx, since the ordinal may still be written somewhere. The "append only at the end" comment stays, because ordinals must not shift while anything still relies on them. Deleting the methods is better than keeping them with a louder fallback: the settings probably no longer need to turn an int back into this enum, but I still need to check every caller and let the compiler flag any that remain.

Tests that touch settings should not depend on files left behind by an earlier test. The popup tests therefore delete the INI file and its .bck copy in their teardown. The sound tests set the values they need and save them before starting, instead of asserting whatever the defaults happen to be.